The album sync test only covers the sync with nothing on screen, but in real use it runs while the home album list is open. That list's album listener hears every change the merge makes. For a changed album it restarts the photo loader directly on whatever thread delivers the change, which is not necessarily the main thread. The listener should cope with changes that arrive off the main thread. The sync test should run with the album list open so that this path is exercised, and it should still check the merged result and the refresh time.

Today `AlbumSyncTest` signs in, starts the sync through AlbumService, and takes the first service that was started. It runs SaveService and waits for the status on the listener. No activity is open, so `AlbumChangeListener` never gets a change. In the app, though, the list is open during a sync. When the listener gets `changeType == 1`, it calls `getLoaderManager().restartLoader` on the fragment right away. The change callbacks probably come from SaveService's worker, and restarting a loader off the main thread is likely to fail or misbehave.

The listener already posts work for every change type afterwards, so it has a `fragment.handler` in reach. The smallest fix is to post the `restartLoader` call through that handler as well. Resetting `photosLoaded` can stay where it is. I would rather not make SaveService deliver changes on the main thread. Every listener would pay for that, and the merge itself belongs on the worker.

The test needs to open `AlbumListActivity` before the sync. It also probably needs a sign-in the activity can see on the device, not just on the server. Opening the list starts its own sync, so several services get queued. I have to skip past them and run only the last one, which is the test's own sync. If the list's sync ran, it would answer its receiver on the service's thread, because Robolectric's ResultReceiver ignores the receiver's handler, and that would muddy the result. The test should then still pin down that new, changed and gone albums are merged into the database, that the status is 0, and that the refresh time comes back. All of this happens with the list's listener receiving a changed album, so the posted restart is exercised.